The user profile samples no longer match the current UserProfile model. They still pass a createdAt date string, use old parameter names such as unitSystem, targetWeight, fitnessLevel, kneePain and platform, and set answers the model no longer has. As a result the samples module does not build, and tests and previews that depend on these fixtures break with it. The samples should be rebuilt from the model's current constructor. They should keep the answers they are meant to represent, leave the birthday unanswered, and carry a doc comment that correctly says which values depend on today's date.

UserProfileSamples holds four shared fixtures: base, two full profiles, and debugHcInstance. Each one stamps createdAt with Clock.System.today().toString(), which is why the object imports today and Clock. The class comment warns that this date changes from day to day. The profiles are built with names like unitSystem, fitnessLevel, targetWeight, kneePain, stressLevel, motivations, dietType and platform. They also set answers such as complexity, eatingHours, sleepHabitsLevel, dgStressLevel, lifeSatisfactionLevel, previousDietExperience, isHormoneTherapyReplacement and the onboarding, AI coach and meal plan flags.

UserProfile is now a serializable data class whose required parameters are birthdayInternal, height, weight and unit. The answers I can see on it use names like fitness, goalWeight, maxImpact and deviceOs. UserProfileBuilder is moving the same way: it now copies birthday into birthdayInternal, and its arguments now go to plain fields instead of dg-prefixed ones, such as goal, fitness, maxImpact, sleepDuration and stress. The samples have to follow, or they stop compiling.

For most parameters I only rename. The value stays the same:
- unitSystem becomes unit, fitnessLevel becomes fitness and targetWeight becomes goalWeight.
- kneePain becomes maxImpact, still holding a KneePain value, and sleepHours becomes sleepDuration.
- stressLevel, motivations and dietType become stress, motivation and diet.
- platform becomes deviceOs.
- In the hc profile, hcActivityLevel, hcLifestyle and hcFailReason become hcTypicalDay, hcLifestyleHabits and hcWhyFailed.

Some parameters I drop instead: complexity, eatingHours, sleepHabitsLevel, dgStressLevel, lifeSatisfactionLevel, previousDietExperience, isHormoneTherapyReplacement, keepExercisingDays, hcSleepQuality, lifeBalance and the various boolean flags. I still need to confirm that the model really has no field for each of these. If one of them only moved under a new name, its value should be kept.

I could keep the old names working through a secondary constructor or aliases, but that would give the model two vocabularies. The model is the source of truth, and its wire keys are fixed by @SerialName, so the fixtures should simply speak its language.

Since createdAt is gone, the date question becomes the birthday. I could pin birthdayInternal to a fixed date to make the fixtures deterministic. However, base is meant to be an empty starting point that callers fill in, and the builder is where a birthday gets supplied. So I pass null in all four places. The model imports Clock, todayIn and yearsUntil, so a missing birthday probably falls back to a value derived from today, and age along with it. I rewrite the class comment to say exactly that: no sample stores a birthday, so their birthday and age move with the date and must not be used in fixed-date assertions. The today and Clock imports then become unused and can go. The comment on debugHcInstance also names hcActivityLevel and hcLifestyle, so it needs the new names.

Edge cases:
- base keeps height 0, weight 0.0 and METRIC, so its note that measurement users must set these first still holds.
- debugHcInstance keeps -1 for workoutFrequency, sleepDuration and energyLevel, with 0 and 1 for its two scale answers.
- The array fields use hand-written equals, so fixture comparisons by content should still work.

Other code that reads the removed names off these samples, or constructs UserProfile with the old parameters, probably needs the same updates. I still need to look at the tests and previews that use these fixtures.

A test should check the following:
- Each sample constructs without errors.
- base has a null birthdayInternal, zero measurements and the METRIC unit.
- The two full profiles keep their goal weight of 77.9, height of 180 and FIT versus UNKNOWN fitness.
- debugHcInstance keeps its -1 answers and its hcTypicalDay and hcLifestyleHabits values of 0 and 1.
- Each sample survives a Kotlin serialization round trip, since the four required fields are present.

Any assertion on age or birthday should be written relative to today rather than against a fixed date.